MonthlyChangesView and other report views import dimension, layout and view IDs through a separate resource-alias package (resources8) rather than the app's own generated R class. That indirection should go, so each file references resources directly and consistently with the rest of the codebase.

Right now MonthlyChangesView pulls DimenIds, LayoutIds and ViewIds from com.zaltelor.mobile.resources8, an intermediate resource-alias package. Sibling files use a mix of such alias packages (animation, resources8), and this change consolidates resource access onto com.zaltelor.mobile.R. I'm making the same kind of edit in those other files too, and in several of them I'm also moving the adapter delegate and binding-helper imports to their core packages. The cleanest fix that leaves the body of the class untouched is an import alias: R.dimen as DimenIds, R.layout as LayoutIds, R.id as ViewIds. Every existing reference keeps compiling with no edits to the view logic.

The alternative, rewriting every usage to R.id.foo, would touch far more code for no behavioural gain. One risk needs checking: every ID this view uses must actually exist in the app's R, for example if it was only reachable through the resources8 path. The compiler will catch a missing one, so a successful build plus the existing UI checks of this view is the real test.